The HTTP callback used by the SDK's requests has a failure method named onFailure2, and its first argument is called errorCode in the interface but responseBody in every request handler. In fact it carries neither: it is a human-readable error message, such as the connection-error text. These names mislead anyone who implements the callback or reads the logs. The failure method should simply be called onFailure, and that argument should be named for what it is, everywhere it is used. No runtime behaviour should change, and every existing request handler and test should keep compiling.

Today HttpUtils.HttpCallback declares onSuccess(String str), onFailure2(String errorCode, IOException e) and onError(String title, String message). Two places in HttpUtils call onFailure2. deliverFailure passes through the string it is given, and only does so when the network is connected. Otherwise it calls onError with MSG_CHECK_NETWORK as both title and message. The catch block in deliverResult also calls it, with MSG_CONNECTION_ERROR, whenever the body is not JSON, lacks errorCode, or onSuccess throws. In both cases the string is message text. It is not a code and it is not the server body.

The problem is naming. The "2" suffix says nothing, and it suggests an older onFailure was once replaced. The errorCode parameter is wrong. In YSMixRequestUtils every anonymous HttpCallback calls the argument responseBody, which is wrong in a different way. A reader of the verify handler could fairly think the server's rejection text ends up in the YSMixError passed to onError. A reader of the login handler could think loginFailed receives the raw reply. Neither is true.

I'll rename the interface method to onFailure and call its first parameter errorMsg. I'll do the same in deliverFailure's signature, and name onSuccess's parameter responseBody, since that one really is the body. I considered keeping onFailure2 as a deprecated default method that forwards to the new one. That would spare outside implementers, but it means two failure entry points with unclear dispatch, and it relies on interface default methods being available for the build. Since HttpCallback lives inside HttpUtils, its implementers are probably all in this project. A clean rename is simpler, and every handler uses @Override, so the compiler will flag any implementer I miss.

Inside YSMixRequestUtils I'll rename each override: order info, login, pay sign, pay verify, the health check, both permission requests, bulletin, the second sign request, the activation log and the agreement log upload. I'll also rename each local use of responseBody to errorMsg. Several of these bodies call callback.onFailure(...) on an outer callback of another type while inside an anonymous class that now has its own onFailure. The call is qualified by the outer variable, so it still resolves to the outer object. I'll read each one to make sure none is an unqualified call that would now hit the wrong method. The loadingDialog.dismiss() in login and SdkPreferences.setAgreementLogUpload(false) in the log upload stay as they are. The comment in the verify handler about onError versus onFailed stays too.

Behaviour must not change. The 50011 re-login path still skips both onSuccess and the failure callback. The no-network path still goes to onError. Exceptions thrown by callbacks are still swallowed in deliverFailure. The comments in HttpUtils that name onFailure2 need updating so they match, including the interface Javadoc. LibraryTest implements the interface and has to move to onFailure as well. Any other implementers elsewhere in the project still need a look.

A test should pin down the routing, not the names. A reply that is not JSON, or lacks errorCode, should reach onFailure with the connection-error message and a wrapped IOException. A JSONException from onSuccess should land in the same place. A transport failure with no network should reach onError and never onFailure. LibraryTest already records "failure " plus the message, so it can check the exact string.